Two problems in the list data loader. When a pull-to-refresh or load-more ends up sending no request, the pull header keeps spinning. And when a request fails or its response cannot be parsed, listeners can still receive items: either the previous response's items or a partial parse. In the service chat this means a reload that failed while offline can mark a reply as read that the user never saw. A failed load should deliver no items and leave nothing marked read.

In both the load-more and refresh paths, the request is only enqueued when the guard passes. Normally the header a pull has shown is ended later through afterResult. When the guard fails, nothing is enqueued, so that never happens and the header stays up. I'll call onRefreshComplete in the else branch of each path. It fits there because that is the only place where we know for certain that no result will ever arrive.

The second problem is dList, which persists across responses. onFailure toasts, switches the state box to LOAD_ERROR and sets "请求失败,点击重试", but it leaves dList holding whatever the last successful response put there. Downstream observers then treat those items as new, which is probably how the chat marks a thread read after a failed reload. The generic catch(Exception) in parsing has the same flaw: it sets haveSateCodeError, but any items the parser added before throwing stay in dList. It also swallows the trace, so I'll print it, as the catch just above it appears to.

I could clear dList when each request starts, but clearing it on the two failure paths is narrower. It leaves the successful-refresh handling, which already clears old data, untouched.

The test should go offline in the chat and pull to load older lines, then wait for the error box and tap it to retry. It should then bring the server back with a new service reply and assert two things: the toast reads "请求失败", and that reply is not marked read.